The "mine" screens test suite has gaps and a few weak spots. Some checks can pass without proving anything: one wait is satisfied immediately, a "screen opens" check only confirms the content frame exists, and some assertions about counters read a second value right after waiting for the first. Nothing covers the refusal paths. That includes a blank nickname or empty required fields, notifications caused by your own actions, notices that should disappear once what they describe is removed, and orders that another user, or an already-closed order, must not be able to cancel or pay. The imports are also disordered. I want the suite to pin down these behaviours reliably.

The test class talks to the backend through a single helper, `call`. It builds a JSON body from key/value pairs and sends it with a `token` header. It then asserts that the envelope's `code` is 0, using `msg` as the failure message. That is right for the happy path, but it makes it impossible to check a refusal. Any test that wants to see the error message the server returns would fail inside the helper. So I want to split it. A new `send` returns the parsed envelope untouched, and `call` becomes `send` plus the code-zero assertion. Existing callers keep their behaviour, and new tests can read `msg` from `send`.

Several existing checks are weaker than they look. In the system-message test, `TestBackend.waitUntil(() -> true)` returns at once. The assertion that the adapter is empty therefore proves nothing, because the list request may not have come back yet. I'll wait until about a second has passed instead, so an empty result means the answer really arrived empty. In the message-centre and mine-fragment tests, the code waits only for the like counter and then asserts the comment text immediately. The two counts come from separate requests, so that is a race. Folding both conditions into one `waitUntil` predicate fixes it. The message-centre test also computes `ta` without using it, so that line goes. The screens-open check asserts only that `android.R.id.content` is non-null, and that is always true. Asserting it has exactly one child shows the layout was actually inflated.

The profile-edit test saves a nickname but never checks that the mine page reflects it. I'll host `MineFragment2` before editing. After the save, I'll wait until its `textUserName2` contains "小鹿". That probably relies on the fragment refreshing on a broadcast or event, which still needs a look. If it only refreshes on resume, the wait will time out and tell me so.

Then come three new tests. The first covers harmless mistakes, and each step leaves the app usable. A nickname of only a space should be dropped, not saved, while the sign still submits, so the activity finishes and `app/user` still reports the original nickname. Activating membership with no code should toast "请输入激活码". Feedback with no type should toast "请选择问题类型". After picking the first list item in the dialog, submitting with no description should toast "请输入问题描述". Sending an empty reply on received comments should toast "评论内容不能为空". Neither the card screen nor the feedback screen should finish.

The second test covers notices. Your own comment and like on your own post produce nothing. Another user's like counts as 1 and drops to 0 when the like is deleted. Another user's comment shows in the comment page total and disappears when the post is deleted through `app/mblog/{id}` with DELETE. That last step is the edge case I most want pinned: notices that point at deleted content.

The third test covers orders. An unknown specs id should give "会员套餐不存在", and a negative payFrom should give "请选择支付方式". A valid VIP order stays unpaid, so the repeat-pay route refuses it with "订单状态不可支付". Another user cancelling gets "订单不存在" rather than a different message. The owner's cancel succeeds, a second cancel gives "订单不可取消", and the status name reads "已关闭". Finally, the import block gets sorted into the usual groups, and the `assertNotNull` import, no longer used once that check changes, goes away.